When a scene action's first property is "Breath", tapping it opens the light-effect web page instead of the dialog. Saving on that page has no effect on the scene being edited: the action keeps its old properties, its row is not refreshed, and the scene is not marked as edited. The saved light effect should replace the action's properties, refresh that row, and count as an unsaved edit.

Today SceneBaseActivity handles an action whose first property identifier is "Breath" by routing to /page/scene/LightEffectWebActivity with itemBean.params as the "scene.params.bean" parcelable, plus the scene type. Nothing comes back. The light-effect page probably posts the saved ParamsBean on LiveDataBus under that same "scene.params.bean" key, but this activity does not listen for it. The parcelable is a copy, so the page's changes never reach itemBean, and neither edit nor the adapter is touched.

I'll subscribe once in setup, next to where the intent extras are read, using LiveDataBus.with<ParamsBean>("scene.params.bean").observe(this). Observing with the activity as owner ties the subscription to its lifecycle. The handler does not capture the clicked item. It calls a nullable lightEffectResult callback that the Breath branch sets just before routing. The callback closes over itemBean and position, and it applies the result only if saved.iotid matches the item's iotid and the saved first property is still "Breath". That guard covers a stale or unrelated post on the bus. When it matches, the callback replaces propertys, sets edit = true and calls adapter?.notifyItemChanged(position).

A test should open a Breath action, drive light.saveLightSceneInfo through the _dsbridge, and then check the action's new Breath value and the edit flag. The bridge-call helpers in LightSceneTest are being moved out so the new test can reuse them.